Code in ui.data.design refers to the same design-file type descriptor under two class names. NetlistWriter uses DesignFileType, while other views use FileTypes. The classes should be unified under one name so every caller uses the same type for extensions, filters, descriptions and lookups. Having two names for one concept confuses readers and makes maintenance harder.

NetlistWriter.NetlistFormat pairs a numeric code with a DesignFileType configuration. EDIF uses DesignFileType.getEdif() and VERILOG uses DesignFileType.getVerilog(). The filter, extensions and description are all read from that config object. Other callers, such as the migration customize view, the customize result wrapper and the stale details view, use a FileTypes class for containsType, getBdType and forFile. The project is consolidating on a single FileType class in ui.data.design, so this file must follow.

The change here is a pure rename. I switch the import, the constructor parameter, the public config field, the getConfig() return type and the Javadoc to FileType. The codes and constant names stay the same. fromName keeps matching the exact, case-sensitive constant name. Because config and getConfig() are public, any external code that stores the result typed as DesignFileType has to change too. I still need to search the project for those uses. The factory methods getEdif and getVerilog must exist on FileType. A test should confirm that EDIF and VERILOG still return the same filter and config as before, and that the code compiles against the unified class.